Across the Robolectric UI tests, reading a view's text is always written the long way: cast findViewById to TextView, then call getText().toString(). This clutters assertions in WebViewActivityTest and the other tests and keeps TextView imports around only for that. The wanted outcome is shorter, more readable assertions that read text by activity and view id, with the redundant imports gone.

In WebViewActivityTest, the share flow checks the page title through tvTitle and the Weibo share screen through tvShareTitle. Both do the inline TextView cast and then getText().toString(). Those two spots are the only reason android.widget.TextView is imported in this test. The same pattern shows up in HomeActivityTest, DialogHelperTest, MineFragmentTest, InterceptActivityTest, CommunityFragmentTest and MediaPlayerServiceTest. Since every test extends AppHost, a single text(activity, id) helper on AppHost puts this in one place. I'd rather have that than a static helper borrowed from HomeActivityTest, the way bridge is today.

In this file I only replace the two assertions and drop the unused import. The helper should cast to TextView. That cast also covers etContent, which is an EditText used in the other tests, so one helper serves both. Cases where the view comes from a list child rather than the activity, like the tvNickName row in MineFragmentTest, still use the long form. Those stay as they are. There is no new behaviour to test. The existing assertions must still pass with the same expected strings, such as "海棠诗社".